The video player test opens the player from the main grid's first cell before the main screen has fully loaded. It waits for the grid's children and icons, but not for the thumbnails. This makes the test race the loading, and it may open the wrong data or fail now and then. The test should only click once the grid is fully populated.

Right now openFromMainGrid starts the test server and builds Activity_Main. It then idles until frameRecyclerView has at least one child and Activity_Main.currentIcons is non-empty, and after that clicks the first child and expects a started activity with request code 888. The main screen probably loads thumbnails and icons separately. So icons can be ready while currentThumbs is still empty, and the click then lands on a cell that isn't fully backed by data. I'll add a condition for a non-empty currentThumbs to the same idleUntil predicate. That keeps one wait point instead of a second idle loop.

The other screen tests are moving from launch() to launchLoaded() for the same reason. I'll keep this test on its own helper, though, since it already inlines its wait. The test should pin down that the click only happens when both static lists and the recycler are populated.